The record/filter code no longer compiles against the current JavaCV/OpenCV and GPUImage libraries. Those libraries moved their classes into new packages, so the old imports of GPUImageFilter, GPUImageFilterGroup, opencv_core.IplImage and opencv_imgproc no longer resolve. The frame-to-bitmap conversion used in recording, editing and sharing should build and behave as before on the upgraded dependencies.

FilterRenderer imports GPUImageFilter and GPUImageFilterGroup from the root gpuimage package, and it takes the OpenCV types through org.bytedeco.javacpp.opencv_core and opencv_imgproc. IplImageToBitmap takes an opencv_core.IplImage and allocates a 4-channel, 8-bit frame2 with IplImage.create. It converts with cvCvtColor using CV_BGR2RGBA and then copies the buffer into an ARGB_8888 Bitmap. The newer libraries put the filters under a filter subpackage. IplImage moves to org.bytedeco.opencv.opencv_core, and the static imgproc functions move to org.bytedeco.opencv.global.opencv_imgproc. I fix this by changing the imports and using the plain IplImage name. I won't pin the old dependency versions. The conversion logic itself stays as it is.

The callers of IplImageToBitmap also name opencv_core.IplImage: RecordUploadService, RecordEditActivity, ShareDialog and RecordPreviewFragment. They need the same import change. Some unclear FFmpeg handler and listener names there (libffmpeg.e and libffmpeg.f, music.a.ValueChangeListener) also need their real class names so the build goes through. A test should convert a known BGR IplImage and check that the resulting bitmap has the same size and the channels in the expected order.